Method names across the launcher's data and cache layers are generic and ambiguous: `remove`, `update`, and `take...` calls do not say what they act on. PackageChangeTask should call the data cache and icon cache through names that state their intent, so package add/remove/update handling reads clearly and matches the rest of the renamed APIs.

PackageChangeTask has two jobs. When a package changes and is not a theme, notification or langpack package, it asks `host.mDataCache` to refresh that package's apps. Afterwards it collects the added, removed and updated `ShortcutInfo` lists and evicts each removed component's icon from `host.mIconCache` by `ComponentName` before notifying the UI. The calls it uses, `updatePackageApps`, `takeUpdatedApps` and the bare `remove` on the icon cache, are being renamed across the project. The icon cache's `remove` is probably easy to confuse with a collection's `remove`, so it becomes `removeIcon`, and the app-list update calls become the "modify" pair, `modifyPackageApps` and `takeModifiedApps`.

AllAppsList is switching to `removeIcon` at the same time, so this class has to follow or it won't compile. The data cache's own method definitions also need the new names, and I still need to check for any other callers. Behavior should stay the same. The local variable `appsUpdated` can keep its name. A test should check that a removed package still clears its cached icons and that updated apps still reach the UI.